The suspend helper that opens the password-change screen and reports whether the password was changed parks a background thread while it waits for the result. It can also hang if the result arrives before the wait begins. It should just suspend until the screen reports back.

Right now `modify` starts `ModifyPasswordActivity` through `MXStarter.start` with a callback that sets `modified` on `RESULT_OK` and then calls `notifyAll` on a plain `Object`. The caller switches to `Dispatchers.IO` and calls `lock.wait()`. That holds an IO thread for as long as the user stays on the screen, and coroutine cancellation cannot interrupt it. It also has a lost-wakeup hole. If the callback fires before the IO block reaches `wait`, the notify is gone and the wait never returns.

I'll swap the monitor for a `CompletableDeferred<Unit>`. The callback calls `complete(Unit)` and the function calls `await()`. A deferred keeps its completed state, so an early callback is no longer missed, and `await` suspends rather than blocking and can be cancelled. Setting `modified` before `complete` still makes the value visible after `await` resumes. If the callback never fires, the coroutine stays suspended, but it can be cancelled, and no thread is lost. Once this change is in, I need to check whether the `Dispatchers` and `withContext` imports are still used elsewhere in the file.

Tests should cover three cases: `RESULT_OK` returns true, any other result code returns false, and a callback that runs before `await` is reached still returns.